The album read screen's binding stores and reads its view model through a field name that probably does not match what its base binding declares. Until setViewModel and the binding pass use the same declared field, the schedule-edit visibility cannot follow the view model.

Right now setViewModel in FragmentAlbumReadBinding2 assigns this.viewModel and sets dirty bit 0x4. The binding pass then copies this.viewModel into a local ReadViewPagerBaseViewModel before it reads the schedule-edit visibility flow. The base FragmentAlbumReadBinding probably declares the backing field as mViewModel, so neither access resolves to the field the base class owns. I will point both the store and the read at this.mViewModel.

I am not renaming the field in the base class. That would probably affect other subclasses and any listeners that read the field directly, and I still need to check which of them exist. Several related bindings and inverse listeners are being aligned on this same question, so I will check that each one uses the name its own base declares. The local variable in the binding pass keeps the name viewModel, which is fine because it is read through this. The dirty-flag handling stays the same: 0x4 marks a new view model, and only the mask 0xe triggers a visibility recompute. A test should pin down two things. After setViewModel and a pending-bindings run, the visibility reflects the model's flow. A change limited to the included binding (0x1) does not recompute it.